ReplyChipSuspendLambda and several sibling suspend-lambda classes don't build against the real Kotlin runtime. They extend SuspendLambda and implement Function1 without importing them or any other coroutine types they use. They also route result checks through project-local helpers such as CoroutineUtils.throwOnFailure (ProtoDefaults.throwOnFailure in one sibling), and some siblings do the same for withContext. These classes need to compile and behave as ordinary Kotlin coroutine code, calling the standard library and kotlinx.coroutines directly. Their state machines must behave exactly as they do now.

ReplyChipSuspendLambda is one SuspendLambda subclass that serves several suspend blocks, selected by caseId. Every branch follows the same pattern. It records COROUTINE_SUSPENDED, reads this.state, checks the incoming result with CoroutineUtils.throwOnFailure(obj), and then returns obj when the label is non-zero. The class uses SuspendLambda, Function1, CoroutineSingletons, Continuation and Unit, yet the file imports only Context, List and Map. So the build depends on these names resolving some other way. CoroutineUtils.throwOnFailure is a local helper standing in for what Kotlin already provides as kotlin.ResultKt.throwOnFailure.

My fix is to import the real types: kotlin.ResultKt, kotlin.Unit, kotlin.coroutines.Continuation, kotlin.coroutines.intrinsics.CoroutineSingletons, kotlin.coroutines.jvm.internal.SuspendLambda and kotlin.jvm.functions.Function1. Then every throwOnFailure call goes through ResultKt. I also want to implement Function1<Object, Object> instead of the raw Function1, so that invoke and the type checker agree without raw-type warnings. I could keep CoroutineUtils and make it delegate to ResultKt. That would leave an extra layer that other classes in the group don't use any more, because RunCoroutine, SessionToggleCoroutine and DobbyScreeningDecisionContinuation are moving to ResultKt, and their withContext calls are moving to BuildersKt. Calling the runtime directly keeps all of these classes consistent.

Behaviour has to stay the same in every caseId branch, including the nested branches that check i != 4 and the fall-through cases. Each throwOnFailure call sits in the same place and still runs before the label check. A failed Result from a resumed suspension must still throw before the branch returns obj. Nothing about the reuse of fields or the casts changes. I'm only swapping which method is called, and ResultKt.throwOnFailure has the same contract: it throws the wrapped exception when the value is a Result.Failure and otherwise does nothing. Whether CoroutineUtils can be deleted once nothing refers to it is something I still need to check across the project.

For tests, I'd drive each caseId through a fresh start (label 0) and check that it reaches its result or suspends. I'd also resume a suspended instance with a failure value and assert that the exception propagates and isn't returned as obj. A compile check against the real kotlin-stdlib and kotlinx-coroutines artifacts, without the local helpers on the classpath, would confirm that the imports are complete.